The ad-serving controller and the classes around it no longer build against the current shared APIs. Its base-class declaration, its readiness check on the app data service, its calls to the app-load observable and the AppLovin MAX interstitial call all use forms that no longer match. The error handler and the Rx adapter also reach into the controller's companion for members they cannot access or that do not exist under those names. I want the controller and its callers compiling again with no change to ad behaviour. Interstitials, rewarded video and AppNexus failure reporting should work as they do today.

AdServeController extends ActionControllerImpl with a Presenter type argument. It reads mAppDataService.isReady as a property and passes the presenter's path to getAppLoadObservable under a parameter named placement. It then hands off to the AppLovin MAX interstitial helper. Its companion object keeps logTag and reportAdLoadFailure private. Outside the class, AdServeErrorHandler calls reportAdLoadFailure through a controller instance, and RxFunctionAdapter touches AdServeController.LOG_TAG so that the class is initialized first. None of this lines up with the code it depends on. A private companion member cannot be reached from another class. A companion function is not called through an instance. LOG_TAG is not the name of the constant.

My fix is to align each use with the current signatures rather than bending those shared APIs back. I will drop the type argument from the ActionControllerImpl supertype and call isReady() as a function. Both getAppLoadObservable calls will pass the presenter path as currentPath. The interstitial will go through the helper method that now takes the placement, action name and ad type. In the companion, logTag and reportAdLoadFailure lose their private modifier. AdServeErrorHandler will then call AdServeController.reportAdLoadFailure statically, and RxFunctionAdapter will refer to logTag. I could instead add a LOG_TAG alias or an instance forwarder, but that just leaves two names for one thing.

getCurrentPath probably returns a nullable String now; TrackerChestController is moving its local to String? for the same reason. So I need to confirm that getAppLoadObservable's currentPath parameter accepts null. The interstitial flow already copes with a failed load: the ad-unit map falls back to "" and onErrorReturn keeps the stream alive, so a null path should not block the interstitial. reportAdLoadFailure has to keep passing true as setRequest's first argument so listeners can still tell AppNexus data failures apart from the no-placement and reward-failure events. The AdServeErrorHandler cast to Throwable stays as it is.

A test should show that an error reaching AdServeErrorHandler leads to a failure report with that true flag, and that the AdConfiguration is built from the result of isReady(). It should also check that the interstitial path tracks the attempt with the resolved ad unit, or "" on error, before showing the ad.